In SchoolSeniorAdapter, the local variable that holds the inflated item layout binding in onCreateNormalViewHolder is misspelled "bingding". The typo makes the code harder to read and search. It should be spelled "binding", with the adapter behaving exactly as before.

Right now onCreateNormalViewHolder inflates ItemSchoolSeniorLayoutBinding from the parent's context, using the parent for layout parameters but not attaching to it. It stores the result in a local called "bingding" and passes that to the SchoolSeniorViewHolder constructor. The only problem is the name. It is a typo for "binding", and anyone grepping for binding usages or reading the adapter will trip over it.

The fix is to rename the local to "binding" in both the declaration and the constructor argument. Because the name is local to this method, nothing outside it can refer to it, so the rename cannot change behaviour. The inflate call and its arguments stay as they are. Other files in the project may carry the same misspelling and probably deserve a look, but this method doesn't depend on them. No new test is needed. Compiling the project and checking that existing adapter behaviour is unchanged is enough.